The engine has no way to decode Network protobuf events from the drone. So Anafi 2 family drones cannot expose network control: routing policy, maximum cellular bitrate, direct connection mode and link quality. Apps need these reported by the drone and settable from it.

The proto decoder file already has one factory function per feature: camera, microhard and the others. Each wraps an EventDecoder around the feature's Event class and its parser, and hands each decoded event to a callback. Network has no such factory, so a component controller for Anafi 2 cannot turn incoming ArsdkCommands into Network.Event values. I am adding decoderNetwork in the same shape as decoderMicrohard rather than hand-parsing in the controller, so decoding stays in one place and follows the existing dispatch. The new Anafi2NetworkControl builds its decoder with it, decodes in onCommandReceived and passes events to its handler. NetworkControlFunction has to become a Kotlin Function1 so the callback can call it.

The controller also has to be registered in the DroneController component list. A test should connect a simulated drone and check several things. The peripheral appears after the first state event. Link quality, routing policy and the max bitrate bounds reflect what the drone reports. Setting the routing policy and bitrate round-trips until the values are no longer updating.